The interstitial ad setup in App is written against types and methods with opaque names (h_2, c_2, a_2, and calls like c(), a(), b()), so it is hard to see what it does: which call sets the ad unit, which loads an ad, which fires on close. Splash and GameActivity have the same problem. I want App's ad code to use the ads library's own named classes and methods, such as InterstitialAd, AdRequest and AdListener, with behaviour unchanged, so the code can be read and maintained alongside those activities.

Today App holds a public interstitialAd of type h_2. In its setup it reads the unit id from R.string.interstitial_ad_unit_id, builds the object with the application context, and passes the id through c(). It builds a request with new c_2.a_2().a() and loads it with a(). It then registers an anonymous a_2 through b(), whose a() callback calls requestNewInterstitial. That method builds a fresh request and loads it into the same object. The comment above the listener even has to explain things in terms of "the listener's a()".

I am mapping each call onto its library name: setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener, and onAdClosed as the override. I keep the order and the flow exactly as they are, so the only effect is readability. I am not adding retries or extra listener callbacks here, because that would change behaviour under cover of a rename. The u0 imports go away. I still need to check that nothing else in this file refers to u0 types.

Splash makes the same setup and uses the same names, so both files change together and stay consistent. The field is public, and GameActivity casts to App. Callers that read app.interstitialAd probably call its show or loaded-check methods under the old short names, so those call sites need a look and must move to the new type as well. A test should confirm three things: the ad unit id comes from the string resource, one load is issued at setup, and closing the ad issues exactly one new load on the same InterstitialAd instance.